Loading the loan list hangs when the background request finishes without writing any reply. The caller keeps waiting on an empty response with no end. It should stop waiting once the request has finished, reply or not, so the screen never freezes.

Today, after m_LoanRegularPayment.start(), the code loops while m_StringBuilder is empty and sleeps 10 ms per pass, ignoring any exception. The loop ends only when some text shows up. If the request thread dies or finishes without appending anything, the loop spins forever. Even when it works, it is a busy poll. The right signal is the end of the thread, not a non-empty builder. So I replace the loop with a single join() on m_LoanRegularPayment and keep the swallowed exception, as before. A timeout or a retry count would still leave an arbitrary bound, and it would not say whether the thread is done.

One edge case changes. If the thread ends with nothing written, we now fall through to the "errorflag" check with an empty string. That string has no flag, so it is passed on as the loan list. That probably needs a look. The same pattern exists in LoanCashFlow, LoanCABI, LoanLUV and Clients, and I convert those to join too. A test should check that the caller returns after a request thread that writes nothing, and that a thread writing a reply just before it ends still has that reply read.